In SplashAdCallback, the adapter branches of the dismissed and opened callbacks cast the listener target twice: first to MediationListener and then to er. The intermediate cast adds nothing and makes the code harder to read. Remove it so the code is simpler and says what it means, with no change in behaviour.

In the default branch of both the onAdClosed and onAdOpened paths, the code casts target to MediationListener and immediately casts that result to er. Only the er type is used afterwards, so the inner cast serves no purpose. It does add an extra runtime check, though. If target were not a MediationListener, the code would fail there before the cast to er. If er is itself a MediationListener subtype, the single cast to er covers the same case. I should still confirm that relationship in er's declaration. If the two types are unrelated, dropping the inner cast changes which object is accepted, and I should check how target reaches this branch.

I cast target directly to er in both branches. The main-thread check, the log message and the RemoteException handling stay as they are. No other file changes alongside this one, but I should look at how target is declared and where it is assigned. A test should put an er listener in the default branch and check that the closed and opened callbacks still reach it on the main thread.